Several Robolectric tests each keep their own loop that idles the main looper until background work finishes. The copies differ in timeouts, in whether the looper clock advances, and in how a timeout is reported. I want one shared behaviour that every test relies on.

In this activity test, the private idleUntil checks done() first, then sleeps 10 ms and calls idle() on the main looper, for up to 5000 ms. It never reports a timeout. idle() runs only tasks already due and does not move the looper clock forward, so a delayed post could stall the wait. Other tests repeat the pattern with different details. ShoppingEditViewModelTest asserts inside its copy. AuthorizationServiceWrapperTest waits 20_000 ms with a 5 ms sleep. DiscountPreferencesFragmentTest uses idleFor with a bounded count of tries.

I will put one top-level idleUntil in the ch.evdenix test package. It calls idleFor(10 ms) so the clock advances, checks done() after each idle step, and returns a Boolean. The timeout is a parameter that defaults to 5000. I am not asserting inside it, as ShoppingEditViewModelTest did, because the auth test needs a longer timeout and its own "timed out" message, and returning the result lets each caller choose. Here I drop the private copy and the Looper import, and import the shared function. The call sites in this file still need a look to decide whether they should assert the result instead of ignoring a timeout.